Screens that scroll, such as the new game screen, need to reuse one scroll controller. Today they cannot set its target, range, drawn offset and selection together when they reset or relayout. Also, a short drag that ends as a tap should snap in place using the client's click flag rather than the tap-pending flag, so that taps on scrolled lists behave consistently.

ScrollController keeps offset, maxOffset, displayOffset and selectedIndex as separate fields. A screen that wants to reuse one instance, for example after its content changes, has no single call that puts all four into a consistent state. Assigning them one at a time from outside is easy to get wrong, because offset and displayOffset can end up out of step and the display then animates from a stale position. I'll add one method that sets all four at once. It assigns the fields directly without clamping, so the caller stays responsible for passing values in range. It probably should not touch momentum or the drag state.

On release, both the vertical and the horizontal drag paths snap offset to displayOffset and clear momentum when all of these hold: the move since the first sample is under 20, the total move from dragStart is under 20, there was no momentum, and Client.tapPending is set. The other screens now work with Client.pointerClicked, so I'll check that flag instead, in both axes alike. I still need to confirm that pointerClicked is set before this release handling runs, or the snap would never fire. A test should cover three cases. A small release with a click snaps and zeroes momentum. A release of 20 pixels or more keeps its momentum. After setBounds, all four fields read back exactly as given.